When a single append to a write-ahead log fails (for example because the current part can't be written, as on a disk error), the log loses every record that was already logged. The next append begins again as though the log were empty, and a replay no longer returns the earlier records. A failed append should lose only its own record. Records that were already written and checkpointed must survive, and later appends must continue the same log. Test coverage should exercise this through the file-system jobs runtime.

In WALFile, both append paths call appendWALFile. On a non-positive position they drop the walCache entry and also call MetaWal.deleteMeta. Deleting the stored meta is the cause of the problem. The next append finds no old object and starts a new part, so the parts and checkpoint that point at the records already logged are forgotten, and iterate no longer reaches them. I will stop deleting the meta and still evict the cache entry. The next append then rereads the stored meta, which is the last state that actually reached disk. I considered a narrower route: keep the cached object and reset its position. Rereading the stored meta seems simpler and is less likely to keep stale in-memory state. Both the single-part branch and the multi-part branch need the same edit, and their comments have to be updated too.

To exercise this, I am extending the opr=wal branch of FSJobs with a fail parameter. After "three" is appended, the job locates the log under ServerUtil.dataHome, the server type, WAL, and name plus ".wal". It reads lastpart from the ".meta" file through HttpDataWraper, moves that part aside, and puts a directory in its place so the write fails. It then appends "lost" and records any exception under "failed". Finally it puts the part back and appends "four". The class javadoc gets a description of this.

The test has to establish two things. First, that the append really failed, meaning a "failed" key is present. Second, that the replay reads exactly "three four": the pre-checkpoint records stay excluded, "lost" is absent, and "four" lands in the same log. It should use a fresh log name so earlier tests don't interfere. I still need to confirm that appendWALFile throws or returns -1 when the part is a directory, and that it doesn't leave a partial write behind.